The rate overlay can get stuck on screen. If a second "show" request arrives while the overlay is already up, the overlay that is visible is never taken down when its time runs out. Every showing of the overlay should be removed cleanly when it expires. Repeat requests while it is showing should leave exactly one overlay window, and the window count should return to what it was before. This matters because a leftover overlay sits over other apps.

Right now, case 1 of `OverlayHandler` inflates `R.layout.au` and reassigns `owner.contentView`, `titleView`, `firstIcon`, `secondIcon` and `buttonRow` on every show message. Only after that does it check `owner.isShowing`. When the overlay is already up, the guard correctly skips `addView`. But by then `contentView` already points at a fresh view that was never added to the window manager. Removal probably goes through `owner.contentView`, so it targets the detached view and the attached one stays on screen. The guard protects against adding twice, but not against losing track of what was added.

The smallest correct fix is to move the inflation and the `findViewById` lookups inside the `!owner.isShowing` block. Then the fields are only replaced when a new view is actually about to be added. The `ratingStar` local moves inside the block too, since it is only used there. I considered keeping a separate reference to the attached view for removal, but that leaves two views with one live, and the title and icons would be set on the wrong one. Inflating once per showing keeps all the fields consistent.

I still need to check that the removal path and anything that fills in the title or icons after a show only run while `contentView` is the attached view. A test should show the overlay, send a second show before it expires, and assert one extra window. After the timeout it should assert the window list is back to its original size.